The `Parameter.emit` overrides disagree on their signatures. Some take `HttpRequest2`, `LayoutNode` or `EventContext` where the contract expects the applier and the remember manager. In `AnchorLayoutSpec` the two scope objects are also cast to the wrong types. All of these need to match the real contract so they compile and behave correctly.

At present `AnchorLayoutSpec.emit` takes `Applier2` and `HttpRequest2` as its second and fourth parameters. Other subclasses use these slots for the applier and the remember manager. The method reads object 1 from `nodeScope` as an `Anchor` and object 0 as a `SlotSource`. It then calls `anchorPoint.resolve(source)` and passes the result to `measurer.put`. The variable names suggest the wrong types. `resolve` probably belongs to a slot table that turns an anchor into a position, so object 1 should be cast to `SlotTable` and object 0 to `Anchor`. I keep the variable names so the body stays unchanged.

I align this override on the shared signature `(NodeScope, Applier, Measurer, RememberManager)`. `DistanceMode`, `CopyOperation`, `DefaultEffect` and `ValueBlockSlot` need the same alignment. The body of `CopyOperation` calls `move` on its applier argument, so I still need to check that `Applier` really declares `move`. The same goes for `current()` in `ValueBlockSlot`. A test should emit `AnchorLayoutSpec` with a scope that holds an `Anchor` at index 0 and a `SlotTable` at index 1. It should then check that `measurer` records the resolved value, and that no cast fails.